When the alarm rings and the alarm screen has never been opened in the current process, touching the live wallpaper to dismiss it does not work properly. This happens, for example, after the process has restarted since the alarm was set. The sound may stop, but the alarm is not reliably set again for the next day, and the touch path can hit an uncaught failure. Touching the wallpaper should always stop the sound and reschedule the alarm about a day later, the same as dismissing from the alarm dialog. Otherwise a user who dismisses from the wallpaper silently loses the next day's alarm.

Today the wallpaper's touch handler, `refresh()` in ActionResolverAndroid, calls `AlarmReceiver.stopAlarm()` and then `AlarmSoundSettings.rescheduleAlarm()` directly. The dialog's click listener does more. It stops the sound, tries `rescheduleAlarm()`, and catches the NullPointerException that method throws when the settings screen's state is not there. In that case it falls back to an `AlarmScheduler` built from the application context, set for the same time on the next day. The wallpaper path has no such fallback. If the settings screen never ran in this process, the reschedule probably throws and nothing is scheduled.

The clean fix is one dismissal routine that both paths share, rather than copying the try/fallback into the wallpaper code. I'll lift the body of `onClick` into a static `AlarmAlertClickListener.dismissAlarm(Context)` that takes the context it needs instead of reaching through `alarmAlert`. `onClick` keeps calling `finish()` on the alert itself. `refresh()` then becomes a single call with its own context. This keeps the "sound stops before any rescheduling" ordering in one place.

On the test side, the existing w8 test made the alarm sound playable in an awkward way. It used a fake content-resolver cursor pointing at an arbitrary existing file, and a user sound path in the hidden prefs. The comment there blames the bundled sound's descriptor, which can't be closed on Java 17 without an `--add-opens`. I'd rather have both the old and the new test play the real bundled sound. A small `bundledSound()` helper will set a `DataSource` file-descriptor transform that keys a descriptor source by its offset, and register a `MediaInfo` for `AlarmReceiverTest.bundled()`. This probably avoids the descriptor trouble and lets me drop the `Uri` and `BaseCursor` imports. It still needs a check that `bundled()` produces the same key the transform yields at play time.

The new test has to model the exact failing situation: a process where the alarm screen never opened. Both tests start with `AlarmTest.freshProcess()`, which I expect resets the static alarm and settings state so nothing leaks from other tests. The w8 test then still builds AlarmSoundSettings, so it keeps exercising the normal `rescheduleAlarm()` path. Its assertion that the next alarm is exactly `at + 86400000` should still hold.

The new test starts the wallpaper at 1080×1920 without ever building the settings activity. It fires `AlarmReceiver.onReceive`, advances 250 ms, touches the centre, and advances again. It then checks that an alarm is scheduled about a day ahead. Because the fallback reschedules from the current time with the seconds cleared but the milliseconds kept, I can't assert an exact time. Instead I'll accept a next trigger within 61 seconds of now plus 86400000, which covers the dropped seconds with some margin.

Separately, the slogan split in DeviceInfoWallpaper takes `chars.subList(0, length)` for each word. That fails when a word is longer than the letter set, for example a long link in the slogan. Capping the sample at `chars.size()` fixes it. WallpaperRulesTest covers it with a slogan containing a link: the random row comes out shorter, and the link itself still lands in its row.